The gift-card order list needs to show how many cards each order holds. The server already sends this count as "num" on each card record. The GiftCard model drops it when parsing, so the list cannot display something like "N张 已发送/未发送" for an order.

Right now GiftCard keeps faceValue, balance and surplus (remaining count) from the JSON, but it never reads the "num" field. Surplus is the number of cards left, not the number bought, so the adapter cannot use it as the order's quantity. The cleanest fix is to add a num string next to the other fields. It gets parsed the same way: read only when "num" is present and not null. A plain getNum() getter exposes it. I am keeping it as a String to match balance and surplus, so formatting stays in the view.

If "num" is missing, the field stays null. The adapter would then print "null张", so the backend probably needs to always send it. A test should pin down that a bought card's "num" survives parsing. It should also check that the orders list shows the right item, and that sending a card marks it as issend "YES".